The speedtest data model classes, including UploadWireline, Download, UploadMobile and PerformanceApplet, get their XML element names, property order and empty-value handling from annotations imported from short, unclear packages such as B, M and h0. Each file spells them differently. These classes should use the standard Jackson XML annotations instead, so that any ordinary Jackson XML mapper reads and writes them. The element names, field order and empty-field converters must stay exactly as they are. That includes the irregular names such as "AvgClient" for clientAvg, so the wire format does not change.

UploadWireline carries a class-level PropOrder from B and an ElementName from h0 on every field. Its one String field, bytes, also has Deserialize and Serialize from M, which point at EmptyDataHandler.EmptyStringDeserializer and EmptyStringSerializer. The related classes use the same ideas under different names. Download uses PropertyOrder, JsonDeserialize and JsonSerialize. UploadMobile uses DeserializeWith and SerializeWith. PerformanceApplet adds a RootName. It is unclear what these single-letter packages are. The mismatched spellings suggest they are not one coherent API that a standard Jackson XmlMapper would recognise. As long as the model depends on them, the field-to-element mapping is not reliably tied to the Jackson mapping the project needs.

My fix is to replace them one for one with the Jackson annotations they correspond to. PropOrder and PropertyOrder become JsonPropertyOrder. The M deserialize and serialize annotations become JsonDeserialize and JsonSerialize from databind. ElementName becomes JacksonXmlProperty with the same localName. RootName on PerformanceApplet becomes JacksonXmlRootElement. I am keeping the annotation values untouched rather than taking this chance to clean up naming. The class comment on UploadWireline stresses that the element names are deliberately irregular: clientAvg is "AvgClient" and maxPauseClient is "MaxPauseClient". It also says the order list is keyed by Java field names. So every localName string and every entry in the order array stays verbatim. I am also not switching to Jackson naming strategies or deriving names from the getters. That would quietly rename elements like "Testport" or "AvgClient" and break compatibility with whatever produces and consumes this XML.

One semantic point needs care. JsonPropertyOrder matches on logical property names. With JacksonXmlProperty on a field, the property takes the localName, for example "Avg", not "avg". The order array uses the lower-case field names. I need to check whether the mapper still honours that order, or whether the entries have to become the element names to keep the output sequence. A round-trip test should settle it. The same question applies to Download and UploadMobile, whose order lists also use field names.

There are some edge cases. The stream field is a List<Stream> named "Stream". Jackson XML wraps collections by default, so I need to check that the mapper's wrapping setting produces the same shape as before. The EmptyDataHandler converters on bytes, and on the boxed Long fields in Download, must keep working with databind's JsonDeserialize/JsonSerialize. That probably means they extend the standard Jackson deserializer and serializer bases, which I should check. The comments about limited and valid being ints and about numberOfStreams being independent of the list size describe existing behaviour that I am leaving as it is.

This spans every model class that uses the old imports, not just the ones I touch first, so I will look for remaining references to B, M and h0. The build needs jackson-databind and jackson-dataformat-xml available. Once nothing imports the old annotation packages, they can probably go.

Tests should deserialize a sample wireline upload document and check each field, especially AvgClient, MinClient, MaxClient and MaxPauseClient mapping to the client fields. They should check that an empty Bytes element goes through the empty-string converter. They should serialize back and assert both the element names and their order, covering the Stream list shape and the PerformanceApplet root name.